The launcher has nowhere to keep the app offers it fetches from the server. Offers (with icons), sponsored articles and recommended themes need to be stored on the device. That way the offer sync can save them, skip work within its interval and survive restarts. The stored offers must go into a local database file the rest of the app can reach.

Today BaseHubLauncherApp sets the static instance in onCreate and lazily builds a shared OkHttpClient in a synchronized getter. It holds no database, so the CPA sync has nowhere to write offers. The test expects them in a "cpa" table of hub_launcher.db. I will add a synchronized lazy getter, getCpaDao, that builds the Room database on first call, caches it in a field and returns its CPA DAO. This mirrors the getHttpClient pattern, so one instance serves services, receivers and UI without needing their own context. Building in onCreate would cost startup time. Room's builder does not open the file, so construction stays cheap, and the first query opens it.

The new HubLauncherDatabase also declares sponsored and theme DAOs, but I expose only the CPA one here. Other getters may follow. The test should check that a sync leaves stored rows with payout and non-empty icons, read back by opening the database file directly.